In the feedback history, deleting one of my messages with a long press and "删除消息" removes the message, but the desk's reply under it stays in the list with nothing above it. Deleting a message should also take away every reply attached to it.

The delete handler in MyCommonOther2Adapter calls contentcreate.php with ctype=modify and the message id. If that call does not throw, it walks itemList and removes the first entry whose getContentId matches, then leaves the loop. The loop is left at once because removing from the list during a for-each would make the next step throw ConcurrentModificationException. As a result, replies whose getParentid equals the deleted id stay behind. I will walk a copy, new ArrayList(itemList), and remove every entry whose content id or parent id matches. That avoids the exception without stopping at the first match. Collecting ids first, or using an iterator's remove, would also work. The copy is the smallest change.

A message may have no replies or several, and the copy handles both. Replies to replies are out of scope. Whether the server also drops the replies probably needs a look. In FeedBackHistoryTest, deleting "屏幕有坏点" should now reduce the count by two. The test should also assert that the reply "您好，屏幕问题请预约服务网点维修" is gone.